The finance transaction API interface declares every endpoint as returning a project-specific observable wrapper. Sibling finance API interfaces refer to that wrapper from different packages (one imports it from `rx`, others from `reactive`), so the code is inconsistent and tied to a home-grown type. Every call in the transaction API should instead return the plain RxJava 2 observable, as the other finance API interfaces are moving to. Endpoint paths, form fields and response entity types must stay exactly as they are, so server requests and parsed results do not change.

Right now each method in TransactionApi, from syncApiOrder through confirmAgentInvoice, is declared as returning RequestObservable from the `reactive` package, wrapped around a CommonEntity of some payload type. Retrofit builds these methods from the @POST, @FormUrlEncoded, @Field and @Body annotations. The return type only decides which call adapter Retrofit picks and what subscribers receive. I cannot tell from the interface alone what RequestObservable adds on top of a normal observable. Its name is unclear, and the sibling FinancialApiService imports a class of the same name from `rx` rather than `reactive`. That mismatch is the real problem: the finance API layer depends on a custom type whose package is not even consistent.

The fix I want is narrow. Each return type becomes io.reactivex.Observable with the same generic argument, and the import changes to match. I am deliberately not touching the annotations, the paths, the field names or the parameter types. The doc comments describe request behaviour that should still hold afterwards: contract_ids is one pre-joined string, page and per_page are ints and so are always sent, getTradeDetail sends generation under the form name "id", and getUserMessages sends only page. A type-only change keeps all of that true.

I could instead keep RequestObservable and just fix its import so every interface agrees on one package. That would still leave the finance layer on a bespoke type. The sibling interfaces FinancialApiService, FinancialTaskApi and FinancialServiceApi are moving to io.reactivex.Observable in the same effort. Doing the same here means one consistent return type, and callers can use standard RxJava 2 operators without an adapter. Changing this interface alone, or leaving it out, would split the finance module again.

This has knock-on effects. Every repository or presenter that calls these methods probably relies on RequestObservable's API, and that needs checking. Any method that RequestObservable offers beyond a plain Observable will fail to compile and must be replaced by standard operators or an existing helper. The Retrofit instance that creates TransactionApi must also have an RxJava 2 call adapter factory registered. If it currently has only a factory that produces RequestObservable, creating the service or calling a method will fail at runtime. I need to check that setup rather than assume it is in place. Whatever RequestObservable did, perhaps threading or error mapping, probably has to move to the call sites or into a shared transformer so behaviour does not quietly change.

Edge cases are mostly about equivalence. revokeAgent, revokeConfirmState, getConfirmDetail, getTradeDetail, getTradeList, getFinancialList, getAgentInfoList and syncOrders each take several parameters, and those parameters keep their order and field names. submitAgentApply still sends a raw RequestBody with no form encoding. Methods returning CommonEntity<Object> still deserialize into the same loose type. Nested generics such as PageWrapBean<FinancialBean> carry over unchanged, so the response converter sees the same target types.

A test should create TransactionApi through the app's actual Retrofit setup against a mock server. For a sample of methods it should check that the call returns a working io.reactivex.Observable, that the request goes to the same path with the same form fields, and that a typical JSON body parses into the expected CommonEntity payload. It should include a case where a String field is null, to confirm it is left out of the form, plus submitAgentApply with a body. A compile check on all callers covers the rest.